ScheduledFragment carries small readability blemishes: a one-use local holding the toolbar title, and vague lambda and callback parameter names such as view1 and obj. These make the code harder to read. Clean them up with no change in behaviour, as part of a wider tidy-up across the UI code.

In updateToolbar, the code stores R.string.rmc_planned_visit in an int called pageTitle. That value is then passed once to showScreenAndPatient on an OdrexToolbarUtils built from the MainActivity toolbar. The local adds nothing, so I will pass the resource id inline. The delete button's click lambda names its unused argument view1, and I will rename it to v. The success(Boolean) callback in cancelVisit takes a parameter named obj. I will rename it to result so it says what it is. The body never reads it anyway: it hides the waiter, looks up the visit's index in mVisitArrayList and removes it when the index is non-negative.

All of these are local renames or inlines, so behaviour is unchanged. The getActivity() null guard and the MainActivity cast stay exactly as they are. The same tidy-up applies in the drawer adapter, the menu utility and the addresses fragment. A test is not really needed. At most, an existing check that a cancelled visit leaves the list should still pass.